The product detail screen's default content mode is the bare number 6, and the checkout screen passes the same 6 when it opens product details for editing. Nothing says what 6 means or keeps it in step with the category screen's mode values. These places should name the mode so a reader can follow it and the values cannot drift apart.

Right now ProductDetailFragment starts contentMode at the literal 6, and checkoutFragment passes 6 as the mode argument to the ProductDetailFragment constructor. The number 6 is probably the category screen's "best seller" mode, but nothing in either file says so. If the category screen ever renumbers its modes, these two call sites would silently mean something else. The category screen is the natural owner of these mode values, so I'll refer to CategoryFragment.MODE_BEST_SELLER in both places and import CategoryFragment where needed.

I still need to check that this constant exists and equals 6, so behaviour stays identical. I also want to search for other places that pass a bare 6, or other literal modes, into ProductDetailFragment. Defining a separate constant inside ProductDetailFragment would only duplicate the value, which is what I'm trying to avoid. There's no logic change here, so a test would only need to confirm that the default contentMode, and the mode checkout passes, still equal the previous value of 6.